When a user submits a bill and then changes the selected biller or package plan before the check-bill response comes back, the payment screen opens with the new selection instead of the one that was actually checked. The payment screen should always get the biller and product that were submitted, so the user pays for what was validated.

Right now, on submit, the fragment sets productId from the plan at selectedPackageIndex in packagePlans and sends the check-bill request. When the response arrives, the callback builds the BillerData from live state: it reads the biller field and calls packagePlans.get(selectedPackageIndex).getProduct() again. The callback is asynchronous, so the user can pick a different biller or plan in the meantime. That changes biller, selectedPackageIndex or packagePlans, and BillerData then pairs the checkbill result with a biller and product that were never checked. If packagePlans is reloaded with fewer entries, the index could also fall out of range.

I'll save the biller and product in two new fields when validation passes, at the same point where productId is set, and have the callback use those saved values. I won't block edits during the request, because a snapshot is the smaller change. A test should submit, then change the biller or plan selection before the response, and check that BillPaymentFragment gets the biller and product that were originally submitted.